Several screens in the app helper crash or misbehave as soon as they read the navigation controller from the composition. What they get is the framework's NavController, but they treat it directly as the app's own navigation type. There is also no static entry point that draws the main (home) screen, so callers that need the home body have nothing to call. Those screens should open and navigate normally, and the home screen should be reachable through the helper like the other screens.

In three places, one of them the share screen with its coroutine scope, mutex and map controller, the composable reads `NavLocals.localNavController` and casts the result straight to `v3.m_2`. The local probably holds an `androidx.navigation.NavController`, which is not a `v3.m_2`. So that cast is the likely failure the first time each screen composes. `v3.m_2` offers a `wrap` that takes a NavController, so I will cast the local to `androidx.navigation.NavController` and pass it through `v3.m_2.wrap` at each read site.

The other option the code suggests is to make the composition local provide a `v3.m_2` in the first place. But the home code in `app.captions`, which is being reworked alongside this, probably reads the same local as a plain NavController. Changing what the local provides would push the mismatch onto every other reader, so wrapping where it is read keeps the fix local. One thing still needs a look: `wrap` now runs on every recomposition. If it is a thin adapter that holds no state, a fresh instance each time is harmless. If it holds state, the result has to be remembered instead.

I am also adding a `@JvmStatic` function in the companion next to `rememberMarkerState`. It takes a modifier, a `V.Composer` and the changed flags, and forwards to `app.captions.drawMainScreen`, so ModeAction 0 can draw the home through the helper. A test should compose each affected screen under a real NavController and trigger navigation, checking that no ClassCastException is thrown. A second test should compose the main screen through the new entry point and confirm the home tabs appear, probably in the existing HomeRouteTest.